Logging calls across the SDK use a mix of forms: SdkLogger.instance.log, .instance.debug, .instance.d, SdkLogger.debug, .info, .warn and .log. This makes the code inconsistent and hard to grep. Every call site should use one short, uniform style per log level, including the Java callers.

In JsbContext, both callbackError and callbackData check for messageType "event" and then return early. That path logs "event can not callback" through SdkLogger.instance.log before dropping the result. Nothing reaches the JS callback or the monitor. Elsewhere the same logger is called through at least seven spellings. Some go through instance and some through static-looking members. Some use level names (debug, info, warn) and two use a generic log with no level. I'm settling on the short d, i and w names called directly on the SdkLogger object. That is the form JsCallNativeManager already half uses via instance.d.

For these two event lines I'm mapping log to d, since they are diagnostic drops and not failures. The early return, and the fact that events are not reported, stay as they are. Java callers such as MaskNumberEditText need SdkLogger.INSTANCE.w. The logger probably needs d, i and w on the object itself, plus a throwable overload for w, and the old member names either removed or kept as deprecated. That still needs a look. A test should confirm that an event message logs at debug level and never invokes the callback or reportError.